Pages built on the shared base activity can show a toolbar with a title and a navigation icon, but they have no way to put menu items (actions such as search or share) on that toolbar. They also have no ready layout inflater for building extra views during creation, so each one calls LayoutInflater.from itself. Pages should be able to declare a toolbar menu and react when its items are clicked, and should have an inflater ready from the start of onCreate, without rebuilding the toolbar setup in every subclass.

Today FinalActivity builds its root view in createRootView. It inflates the content layout with LayoutInflater.from(this), and when the toolbar is enabled it sets the navigation icon and click listener if requestNavigationIcon returns a non-zero value, then deals with title centering. Nothing lets a subclass attach a menu to that toolbar. Because the activity owns the Toolbar instance and keeps it private, a subclass cannot reach in and add one either.

I'll follow the pattern requestNavigationIcon already sets. A protected requestMenuId hook returns 0 by default, and when it is non-zero the base class inflates that menu into the toolbar and routes clicks to a public onMenuItemClick(MenuItem) that returns false unless a subclass overrides it. Toolbar.inflateMenu with setOnMenuItemClickListener fits better than the options-menu callbacks, since the toolbar is built by hand here and may not be set as the action bar. The menu is only wired when the toolbar is enabled, because createRootView returns the bare content view before reaching that code otherwise. For the inflater, I'll make it a protected field assigned right after super.onCreate, before checkData, so subclasses can use it anywhere in creation. createRootView will reuse it too.

Existing subclasses that already declare an onMenuItemClick with another signature or visibility could clash, so that probably needs a look. A test should check that a page returning a menu id gets those items on its toolbar and receives the click, that the default of 0 adds no menu, and that no menu is added when the toolbar is disabled.